Several activities in the WMS app use local variable names that don't match what they hold. In the inbound list screen, the view looked up from `R.id.ty_menu06` is called `ty_menu05`, and the split row fields are called `siperc`, which tells a reader nothing. Sibling screens copy the same mislabelled menu name and similar stale row-view names. This misleads anyone reading or editing the navigation highlight or the row parsing. I want the names to say what they refer to, with no change at all in behaviour, layout or filtering results.

In this activity, `onCreate` looks up the navigation entry with `findViewById(R.id.ty_menu06)`. It then gives it the highlighted background `R.drawable.wms_06_01`. The local holding it, though, is named `ty_menu05`. That pattern is copied across several sibling activities. Some of them look up `ty_menu08` into a variable still named `ty_menu05`. Anyone scanning for where menu 05 is highlighted gets sent to the wrong screen. Further down, each record from the server is split on `|` with a limit of -1 into an array called `siperc`. That array feeds the 27-argument `t04` constructor and the keyword filter. The name is unclear and says nothing about the contents. `fields` is plain and matches the comment above it about each row yielding at least 27 fields.

I'm keeping this to renames. I could also pull the repeated `category.toString().trim()` into a local, or collapse the seven `indexOf` checks into a loop. Tempting, but that changes the shape of the filter and invites review of its semantics. The semantics are subtle: case-sensitive, fields 0 to 5 and 7 but not 6, and an empty keyword matches everything. I want no behaviour change here, so the conditions, the field indices, the `"null"` check and the split limit all stay exactly as they are. The only non-rename edit is dropping a redundant pair of parentheses around the `getDrawable` argument to `setBackgroundDrawable`, which doesn't change evaluation. I'm not touching the deprecated `setBackgroundDrawable`/`getDrawable` calls either. Replacing them is a separate change with API-level implications.

The same mismatch exists elsewhere, so I'll fix it there too:
- In the detail screen that shares the inbound highlight, and in the date-picker activities, the menu local becomes `ty_menu06`.
- In the two activities that look up `ty_menu08`, the local becomes `ty_menu08`.
- In row-click handlers, locals named after another module's ids (`mode_00_00_00_*` bound to `mode_01_03_00_*` ids, `mode_00_00_00_img` bound to `mode_04_00_00_img`, `mode_030700id` bound to `mode_030701_id`) get renamed to match the id they hold.

In that last handler, the Intent extra key `"mode_03070000"` must stay as it is. Only the variable supplying the value is renamed. The receiving activity probably reads that key, so changing it would silently break the hand-off. I still need to confirm what that receiver reads. A misspelt `tody` becomes `today`.

For edge cases, a rename has to be complete within each scope. Every `siperc[n]` reference, including the multi-line `fields[2]` expression, needs to move together, or the code won't compile. The compiler catches any miss. The bigger risk is an accidental index change while retyping, for example 7 turning into 6. I'll compare the index sequences carefully.

Tests should pin behaviour, not names. The parser needs a 27-field row with trailing empty fields to still produce a `t04` with the same values. The filter should still match a keyword found only in field 7, still not match one found only in field 6, and still keep every row for an empty keyword. On-device, the inbound screens should still show the 06 entry highlighted, and the 08 screens the 08 entry.